The ClassesExtrasTest live-session test taps the send and love controls through their view ids (iconSend, btnLove). Those ids tie the test to layout internals, so it can break on a layout refactor even when the screen still shows the same send and heart icons. The test should reach those controls the way a user sees them, by their icon.

Right now the live session part of ClassesExtrasTest calls tap on live.findViewById(R.id.iconSend) for the blank and real comments, and on R.id.btnLove for the reaction. That depends on those ids staying on the clickable view. The other tests I'm touching (LiveChatTest, IdentificationTest, ExamTest) are moving to a tapIcon helper in com.talsazo.hrd.ui.main. That helper takes a root view and a drawable, probably finds the view showing that drawable and clicks it. I'll use the same helper here so the suites stay consistent, passing live.window.decorView with R.drawable.ic_send and R.drawable.ic_heart, and add the import.

The assertions stay as they are. A blank comment must still send no POST to classes-session-messenger-comment. "Yes please" must appear and be stored once for account 1. A love tap must add exactly one class_session_reactions entry. One thing still needs a look: tapIcon should find one view per drawable in the live screen's view tree. If ic_send or ic_heart also shows elsewhere on that screen, the helper could pick the wrong view.